The payment graph creates its own payment session, trackers, payment service client, executors and launchers. Other parts of the app now need these same objects, for example the Premium tab's view model and button-tap tracking. If each part builds its own, the app ends up with several payment preferences, several API clients and several trackers. Those copies can drift apart, and work gets repeated. I want one set of these payment objects per app, each made only when first used, shared by every graph part that fills payment screens, with the payment graph behaving exactly as it does today.

Right now `PaymentGraph` owns a private `PaymentModule()` and a row of lazy fields: `payloadCallback` as a `SnowplowEventTracker`, and `paymentPrefs` built from `scope.preferenceHelper` plus an `AccessTokenSource` that reads the SOA headers. It also owns a `PaymentPayloadGenerator`, the `PaymentEntryTracker` and `ImprovedPaymentFunnelTracking` built on it, a `PaymentApiClient` over the payment retrofit, `AppExecutors`, the flow launcher from `module.providePaymentsFlowLauncher(PaymentLauncherImpl())`, and a `ThankYouPageLauncherImpl`. All of these live and die with one graph instance. Nothing outside the graph can reach them.

The need comes from new consumers. The Premium tab's `PremiumBottomNavViewModel` wants a `PaymentApiClient`, and the new `CtaTracking` wants the same `PayloadCallback` and `PaymentPrefs`. If I build these a second time elsewhere, I get two session holders and two clients that answer the same headers differently over time. I would also duplicate the construction code, including the token object and the member-id lambda. So the objects should move out of the graph into one app-scope home.

I'll create `PaymentScope`, which takes the `AppScope`, holds the module and all the lazy instances, and adds `ctaTracking`, `pp2IntentProvider` and a `viewModelCreators` map for the app's view model factory. `PaymentGraph` then keeps its field names but turns each into a getter over `scope.payments`. That way none of the graph's existing call sites change. I prefer this to passing each instance into the graph's constructor, because the graph already receives `AppScope` and every other consumer can reach the same objects through it. I also prefer it to making the graph itself the shared holder, because the graph implements `PaymentComponent` and shouldn't become the place other features depend on. `payloadGenerator` no longer needs a name in the graph, since only the two trackers use it. I should still check that nothing else in the graph referenced it.

The sharing only holds if `AppScope.payments` is a single stored `PaymentScope`, not a getter that builds a fresh one. Otherwise every access in the graph would construct new trackers, which is worse than today. I need to add that property to `AppScope` and confirm its form. Timing matters too. `PaymentScope` touches `InjectorHolder.injector` only inside lazy blocks or lambdas, so creating it early doesn't require the injector yet. `PaymentModule()` is made eagerly, as before, and the `viewModelCreators` map defers its constructor call inside a lambda. I also need to confirm that `paymentsFlowLauncher` still exposes the `PaymentLauncher` type the graph's users expect.

Beyond this file, the now-unused imports in the graph drop out, and whatever view model factory is meant to read `viewModelCreators` has to be wired to it. That wiring probably lives in another file, which I still need to look at. I should also check whether any other graph part builds its own copy of these objects and point it at the shared scope.

A test should pin down a few things. The graph's `paymentApiClient`, `paymentPrefs` and trackers must be the very same instances that `scope.payments` holds. Two `PaymentGraph`s made on one `AppScope` must share them. Creating the scope must not construct the client or touch the injector until first use. Finally, the Premium view model created from `viewModelCreators` must receive that shared client.